The upload screen tests only exercise FishBun's document picker, where images come back as a ClipData of file URIs. FishBun's chooser also offers the camera, and a camera capture returns the photo as a bitmap in the "data" extra. No test follows that path today, so posting a task with a camera photo is unchecked. Tests should be able to answer the album with a camera capture as well as with picked files. The AddTaskActivity test should then confirm that the photo is uploaded as a JPEG and appears as an extra attachment.

Today `pickImages` in `UploadScreens` runs the whole round trip inline. It takes the album intent the activity started last, builds a real `AlbumActivity` from it, reads the intent the picker starts, answers it with a ClipData of file URIs, and forwards the picker's result code and intent back to the calling activity. Only the answer step depends on what the user does. The step of reaching into the picker and relaying its result is what a camera test also needs.

So I'll move that shared part into a private helper that takes a `Function<Intent, Intent>`. The helper gives the function the intent the picker started and uses its return value as the RESULT_OK data. `pickImages` becomes a thin caller that ignores its argument and returns the ClipData answer. I prefer this to copying the five-line sequence into a second method. Both methods would then have to keep the same order of steps, and it would be easy for one of them to drift, for example by forgetting to pass the picker's result back.

The new `takePhoto` gets the chooser intent. It should not blindly assume a camera is offered. I'll pull the first entry of `Intent.EXTRA_INITIAL_INTENTS` and assert that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. That fails loudly if FishBun stops offering the camera, or offers something else first. The answer is a plain Intent with a "data" extra holding a small ARGB_8888 bitmap, which is the thumbnail form a camera app returns without EXTRA_OUTPUT. Whether the app's code handles a bitmap-only result, and does not expect a URI, still needs a look on the app side. This probably involves other files changing too.

In AddTaskActivityTest the test clicks `uploadImageLayout`, calls `takePhoto`, and waits for a fifth upload. It then expects five uploaded URLs and four attachment children after one is removed. The test also checks that the stored bytes for the fifth URL begin with 0xFF, the JPEG start marker, which pins down that the bitmap was compressed to JPEG before upload.